The top toolbar view looks up its children through `R.ViewIds`, and so do the other topbar helpers, the upgrade dialog and the data-binding implementation. Android's generated resource class puts view ids under `R.id`, so these lookups do not match the ids declared in the layouts, and the code probably does not build against the normal generated `R`. Every view-id lookup in the project should use the standard `R.id` references.

Right now `ToolBarTop` inflates `R.layout.toolbar_top` and then fetches nine children through `R.ViewIds`: `ll_left`, `iv_left`, `tv_left`, `civ_left`, `iv_middle`, `tv_middle`, `ll_right`, `iv_right` and `tv_right`. The layout reference already uses the standard nested class. The ids, though, go through a name that aapt does not generate. It is unclear where `ViewIds` came from. Whatever the cause, the real ids live in `R.id`. I am changing only the nested class name. Every id name stays exactly the same, so each field still points to the same view it points to now.

I could add a shim class that aliases `ViewIds` to `id`, but that would keep an unusual name alive and hide the mismatch, so I am rewriting the references directly. The same rewrite is needed in `TopbarMenu`, `TopbarLive`, `AlertDialogFragmentUpgradeVersion` and the `sViewsWithIds` map in `TopbarMenuBindingImpl`. In that map the slot numbers must stay the same, because the constructor casts depend on them. A search for any remaining `R.ViewIds` should come back empty. The main check is that the project compiles. A simple instrumentation test that inflates the toolbar and asserts that each field is non-null would also confirm that the ids resolve.